Each live-effect program, Wave and ParticleProgram among them, carries its own copy of the code that compiles two shaders and links them into a GL program. I want this duplication removed so that every effect builds its program the same way and there is one place to maintain.

Right now, `onSurfaceCreated` in Wave and in ParticleProgram each creates a program, attaches a vertex and a fragment shader, and links it. Each class has its own private static `loadShader` that creates, sources and compiles a shader and returns its handle. The two copies match line for line. Both classes already extend the abstract `Program` base, so I will move this code there. I will add a protected static helper that takes the two shader sources and returns the linked program handle, plus a private `loadShader` behind it. Subclasses then need a single call. I prefer a static helper to making `onSurfaceCreated` a template method, because each effect looks up different attribute and uniform handles afterwards and should keep full control of that step.

The behaviour stays exactly the same. There is still no compile or link status check, and it still has to run on the GL thread. In Wave and ParticleProgram, the `onSurfaceCreated` body and the private `loadShader` change. ParticleProgram also has an `R` import I will drop, probably because it is unused. Other `Program` subclasses may have the same duplication and still need a look. A test should confirm that each effect still gets a valid linked program and valid attribute and uniform locations.